Test runs in CidrTestCommandLineState have no way to ask the state for their test console, so callers cannot get a test-tree view beside the process output. Test command-line states should supply that console themselves, and subclasses should be able to replace it where a run needs something different.

Today CidrTestCommandLineState builds the test scope from the configuration data, adding an element for the suite and test name, but there is no method on it that yields a console. It already imports SMTRunnerConsoleView, and a test run wants that tree next to the process output. I'm adding a public, overridable createConsole that takes a TextConsoleBuilder and returns a ConsoleView. The base version just returns a plain SMTRunnerConsoleView and ignores the builder for now. The builder parameter stays in the signature so subclasses can build on it.

In CidrTestRunConfigurationData, createTestConsoleProperties now returns null by default, and that method is probably meant to feed the console properties later. Callers that create consoles still need a look to route through this method. A test should check that the state hands back a non-null SMTRunnerConsoleView and that an override replaces it.